The comment typed into the cart's comment row (delivery instructions or general comments) is kept on the cart but never reaches the placed order. Customers' instructions are silently lost. Whatever the user types in that row should be sent as the order's comment.

Today the comment row fills tvComment from the cart's comment. On each text change it writes only cartState.comment. From the comment in the code, the order request and its calculation probably read a separate field, orderComment, which this row never sets. That would explain why the text is kept on the cart but the order goes out without it. I still need to confirm which field the order building reads.

The smallest fix is to set both fields in the same doAfterTextChanged callback, so the row keeps showing comment and the order gets the same text. Rewiring the order code to read comment would touch the calculation path and anything else that sets orderComment, which is riskier. Clearing the text sets both fields to empty together, so they can't drift apart. A test should type a comment in the row, pay with cash and assert that the posted order's "comment" matches. It must run in a flavour that shows the comment row.